TrafficSourceSdk no longer fits its callers. They reach it through getInstance() and getLazyInstance() and read attribution as a possibly missing value, but the SDK offers neither accessor and types attribution as always present. The SDK should match these callers so the project builds again.

Today the companion exposes only the lazily built `instance`, created under a lock. `attribution` is declared non-null and calls `provider.getBean()` on every read. Callers have moved on. The deferred-link path calls `TrafficSourceSdk.getLazyInstance().attribution`, and `AttributionListener` now passes a nullable bean. So the provider probably has no bean until attribution arrives. I will make `attribution` nullable and read `provider.bean` as a property. It still reads on each access with no caching, so an early read just gives null. Callers passing it on, such as `updateTrafficSource`, still need a look to confirm they accept null.

I am keeping `instance`, because `FacebookSource` and `AdjustSource` use `TrafficSourceSdk.instance`. I will add `getInstance()` and `getLazyInstance()` as plain functions that return it. The catch is that the property's JVM getter is already named `getInstance`, so a function with that name clashes on the JVM. I will give the getter a different JVM name so the Kotlin property name can stay as it is. A test should check that all three accessors return the same object, and that `attribution` is null before the provider has a bean.